Today anyone can edit the licence check, licence application and licence module of an existing application, even in production. Off a development machine, an application with a licence check should keep those fields read-only, while its description stays editable.

Right now the application editor builds the same fields for create and update, apart from the id on create. It sets every field in NAMES as editable, with only the two descriptions mandatory. The licence fields decide which licence gets checked, the same way WarehouseAdapter's canManage does. So on a customer machine, changing them for an application that already has a licence check should not be possible. I give addInputs a licenceReadOnly flag and mark the fields from licenceCheck onward read-only when it is set. Creation always passes false. Update passes it only when this is not a development machine and the application's getLicenceCheck is true.

The editor should not have to dig into the session itself. ApplicationAdapter therefore reads the LoginHelper from the session, asks GeneralHelper.isDevelopmentMachine for its AS/400, and passes the answer into the constructor. The class comment needs updating too. A test should create a licensed application, probably on a non-development test machine. It should check that the edit screen shows the module as read-only, and that a save changes the description but leaves licenceCheck and licenceModule as they were.